The multipart upload helpers across the integration tests each use their own arbitrary boundary token, such as J028 in the FrameworkJobsTest avatar uploads and J019, J075, J058 or J059 elsewhere. The tokens look like leftover identifiers and carry no meaning. Anyone reading or copying a helper has to track which token belongs to which test, and it is easy to mismatch the header and the body. The wanted outcome is one plain, self-explanatory boundary used uniformly by every test, with no change to what the tests check.

In FrameworkJobsTest, two places build a multipart request by hand. One uploads a project avatar to /rest/avatar/PROJECT/{id} and asserts a 200. The other is a helper that posts a small PNG-like payload to a given path and returns the response code. Both set the Content-Type header to multipart/form-data with boundary=J028. The body opens with --J028 and closes with --J028--, and it carries a single "data" part with a filename and an image/png content type. The token itself is opaque. Other test classes follow the same pattern with different codes: AdminJobsTest uses J019 and J018, CostContractsJobsTest uses J075, and ScopeJobsTest uses J059 and J058. Nothing is gained by keeping them distinct.

I'm renaming the token to the literal word "boundary" everywhere. That means changing the header parameter, the opening delimiter and the closing delimiter in the same edit, because one missed occurrence would leave the server unable to parse the body. I'm deliberately not pulling out a shared multipart helper or a constant for now. The helpers differ in charset (US_ASCII, ISO_8859_1 or UTF-8), in field name ("data" versus "file"), and in whether extra parts are appended. Consolidating them would be a bigger refactor than this rename needs.

The one real edge case is that the boundary must not occur inside the payload. The bytes written here are "PNG", the PNG magic-style sequence, zip content, xls workbooks and xliff text. None of them is likely to contain "--boundary" followed by CRLF, but the binary spreadsheet and zip uploads in the other tests are probably worth a glance. Because the existing assertions on response codes and listed content stay as they are, the tests themselves confirm the rename: every upload should still be accepted with the same result.